FilterId exposes its entries through an unclear helper type, and its cached serializer is set up through a shared provider picked by a bare number. Callers of getEntries get a type that means nothing to them, and it is hard to tell what builds the serializer. FilterId should use the standard Kotlin enum-entries and lazy types, the same way its sibling enums and layer classes are being aligned.

Right now FilterId fills its entries field by passing values() to c0.q_2.v and types it as ih.a_2, which getEntries then returns. The static block builds $cachedSerializer$delegate through x9.x_2.k0 in PUBLICATION mode with new DefaultValueProvider(22). That numeric id presumably routes to the serializer builder, but nothing at the call site says so. I want getEntries to return kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the delegate to come from LazyKt.lazy with a method reference to FilterId's own access$get$cachedSerializer$cp. I am choosing this over keeping the shared DefaultValueProvider because the reference ties the lazy value to the exact builder and drops the numeric dispatch. TextStyle, MaskKind, TextAlign, Layer, DrawLayer and MaskLayer get the same treatment. I still need to check whether anything else uses DefaultValueProvider with id 22.

PUBLICATION mode stays as it is. Static initialisers still run in textual order, so entries is set before the static block. Because entries comes from values(), it keeps declaration order. Callers that expect ih.a_2 from getEntries have to move to EnumEntries. A test should check that getEntries lists every constant in declaration order, including FILM and INK. It should also check that the serializer getter returns one instance across calls, and that a round trip encodes constant names rather than labels.